Calls to IMCustomToast across the app choose the toast style with bare integers. A 2 means a failure toast and a 1 means a success toast. A reader of a storage-path error in ZenveLorUtil, or of a picker validation message, cannot tell what the number does without opening the toast class. It is also easy to pass the wrong value. The toast style should be chosen by a readable name at every call site. What users see must not change: failures still show as failures and successes as successes.

Today ZenveLorUtil shows "获取存储路径失败" with IMCustomToast.makeText(context.getApplicationContext(), …, 2) in each of its path-building methods, either when it cannot get the storage location or on the else branch where it returns null. The 2 is the toast type, not a duration. That is easy to misread, because one overload elsewhere takes both a 2000 duration and a trailing 2. The magic number carries the meaning of failure, and nothing at the call site says so.

I am replacing the literal with IMCustomToast.TYPE_FAIL here. Other call sites get the same treatment, and the success case in the job-modify screen gets TYPE_SUCCESS. I am not adding a separate makeFail-style helper. That would mean touching the signature of every overload, including the four-argument one that takes a duration. A named constant keeps the existing API and only makes the argument self-describing. The constant's value must stay 2 (and TYPE_SUCCESS must stay 1) so rendering is identical. I still need to confirm this where the constants are declared in IMCustomToast.

The rest of this file's behaviour stays the same. The same message is shown, all but the first method still return null in their failure branches, and they still call mkdirs when the directory is missing. Every remaining call site with a bare 1 or 2 across the project needs a look, so no literal is left behind. A check could assert that TYPE_FAIL equals 2 and TYPE_SUCCESS equals 1, which locks the mapping in place. A search for makeText calls ending in a numeric type argument should come back empty.